The screen tests each reach into Robolectric on their own for the latest toast, the latest popup, and tap/text helpers, and they borrow these helpers from unrelated test classes such as BranchHost or BuyingTest. I want one shared place for this screen test support, so every test reads toasts and taps views the same way and no test depends on another test class.

Right now OrderChatTest waits for "订单成功" by calling ShadowToast.getTextOfLatestToast() directly. The other screen tests do the same for their toasts. Some also fetch popups through shadowOf(application).getLatestPopupWindow(). Tap and text come from BranchHost or BuyingTest, so several tests couple to another test class just to get these helpers. The BranchHost tap also matters across tests: it idles the main looper so ButterKnife's click debounce clears before the next click. Any copy that skips the idle can leave a button dead in a later test.

I'll create a test-support class, Ui, with static tap, type, text, toast and popup helpers. Each test will statically import only the helpers it uses and drop the ShadowToast import. In this file the only edit besides the imports is the toast read inside Backend.waitFor. Its semantics stay the same, as long as toast() just returns the latest toast's text. The test should still confirm that the click produces "订单成功" and then leaves the button disabled. The other test files need the same swap. The old helpers in BranchHost and BuyingTest probably still need a look, so they can be removed or made to delegate.